When fetching the hot recommended song list fails, whether from a network error or a null reply, the screen gets no update. The loading spinner never ends and the no-data view never appears. The user should see the empty state instead of a screen that looks stuck.

Right now the two failure paths in getSongList, the null-response branch and onError, only post a SongListCallback with null. The comment there says MusicPresenter ignores it, so nothing drives the view and it stays in its loading state. I'll call showSongList(null, false) directly on both paths. That way the failure reaches the UI in this container and doesn't depend on any listener acting on a null payload. I'll keep posting the null event so other listeners still hear about the failure.

There is a second problem in the empty check. It looks at the incoming arrayList, which is null on failure. It would also be empty when a later page returns nothing even though rows are already listed. I'll check adapter.getData() instead, so the no-data layout only shows when the adapter really holds nothing. I still need to confirm that showSongList tolerates a null list before it reaches that check.

A test should pin down two things. A failed first load shows noDataLayout and ends the spinner. A failure after data has loaded keeps hasDataLayout visible.